In the drop-documents table, selecting several rows and running Upload re-sends every selected row. That includes rows already uploaded and rows flagged as too large or not XRechnung. The result is duplicate documents in the inbox and repeated errors. A multi-row upload should send only the rows that can still be uploaded.

When more than one model row is selected, onUpload in DropDocumentController maps the selected indices to DropTableRow objects and calls onUploadRow on each one, whatever its state. A row already marked uploaded is therefore stored a second time. The tooLarge and noXRechnung rows are probably attempted again and raise their errors again. The single-row path also goes through onUploadRow. I am leaving that path alone and only changing the multi-selection loop, so it skips rows that are not uploadable using the controller's isUploadable check. I still need to confirm that isUploadable rejects rows in the uploaded, tooLarge and noXRechnung states.

In DocumentJobsTest I extend the scenario that already ends with the statuses uploaded, tooLarge and noXRechnung. The test selects rows 0 through 2, invokes the documentUpload action, waits for idle and closes any error dialogs. It then asserts that the inbox tag holds exactly one document named like the ok file. That pins down that the already-uploaded row is not sent a second time. The test's comment claims none of the three are resent, but the assertion only counts the ok file.